The school address layout's listener setters are misnamed. The tab-change setter has a typo ("Lisenter"), and the setter named for tab changes actually registers the address-row click listener. Callers are easily confused about which is which. Each setter's name should match the listener it sets.

In SchoolAddressLayout there are two setters. setOnTabChangeLisenter, with the typo, stores an OnTabChangeListener in tabChangeListener. setOnTabChangeListener, the correctly spelled name, takes an OnTabClickListener and stores it in tabClickListener. The KDoc even has to warn that it sets the address-row click listener despite its name. Because the two differ only by a typo and by parameter type, a caller can easily reach for the wrong one. I'll rename the typo'd setter to setOnTabChangeListener and the click setter to setOnTabClickListener, and trim the doc comment to say simply that it sets the click listener.

Renaming rather than adding aliases keeps the API small. The catch is that setOnTabChangeListener now takes a different parameter type than before. Any stale caller passing an OnTabClickListener will fail to compile instead of being silently mis-wired, and that is what I want. SendToSchoolActivity calls both setters inside its addressLayout apply block, so both calls need updating. I still need to check the rest of the project for other callers. The behaviour itself does not change: a quick check should confirm that tab changes still reach the tab-change callback, and row clicks still open the map search.